The async tasks use opaque variable names such as file1 and arrayOfStrings, which hide what the values actually are. Readers of the save and render tasks should be able to tell from the names alone that one is a temporary PNG file and the other is a list of paths.

In SaveBitmapTask2 the background work builds a File inside the temp folder, creating that folder first if it is missing. It records the file's absolute path on activity.pendingPath before writing, then compresses the bitmap as PNG into it. That file is named file1, which says nothing about its role next to the folder variable file. I'm renaming it tempFile. It is only a local variable, so nothing outside the method depends on the name. The odd file name built from s with a doubled dot before ".png" is left alone, since this is a rename only.

The same clean-up applies to the doInBackground varargs in the render and load tasks, which become paths. Only LoadPhotoFromPathTask actually indexes the array, so its paths[0] use has to follow the rename. Behaviour should not change at all, so the check is simply that everything compiles and the saved-image path still reaches onImageSaved.